The launch test for the game activity is checking the wrong thing. Partway through, it launches a second activity to confirm an already-unpacked file is left alone. Because the game view is held in a static field, the rest of the test then drives a view that the paused and resumed controller does not own. The companion-movement check also runs with nothing for the companion to move towards. I want the test to prove that the loop moves the companion towards a target only while the activity under control is resumed, and still to confirm that an existing file is left unchanged.

Right now the test launches through `launch()`, checks the content view, the initial `state` of -1, the fullscreen flag and the wake lock. Then, in the middle, it writes "kept" into the unpacked file and calls `launch()` again. `GameActivity.gameView` is static, so after that second launch it probably points at the new activity's view. The following `view.setState(1)` and the position checks then read that view, while `controller.pause()` and the later resume act on the first activity. Whatever the movement assertions show, they are not clearly tied to the lifecycle being exercised. There is also no target in `view.targets`. If the companion only steers towards a target, which the updated comment assumes, the "moves while resumed" half has nothing to move towards. I still need to check that against the game code.

The simplest fix is to reorder rather than create a separate activity for the file check. I move the "kept" file block to the very end, after `controller.pause().stop().destroy()` and the wake-lock release check. That way the second launch cannot interfere with the view under test. Before pausing, I add a `Target` to `view.targets`, built from `ImageLoader.load(activity, "companion")` and the view, so movement has a goal. This needs imports for `jjx.game.entity.Target` and `jjx.game.loader.ImageLoader`.

I also drop the `assertTrue(findViewById(android.R.id.content) != null)` line. The next assertion casts and dereferences the same view, so a null would fail there anyway. While here I put the `android.app` import ahead of `android.content.Intent`. The test should pin down three things. The companion's x and y stay put while paused, even when the main looper idles for a second. They change after resume with a target present. An existing unpacked file survives a fresh launch untouched.